On the heart prediction result chart, the feature names under the bars look shifted: a centered-label setting moves each name half a slot off its bar, so a reader can pair a SHAP value with the wrong feature. Each name should sit directly under its own bar.

HeartPredictionResultActivity calls xAxis.setCenterAxisLabels(true) in two places. It also sets granularity 1, an axis maximum of 15 and half a unit of space at each end. With centering on, MPAndroidChart places each label between two entries instead of on one, so the drawn feature names probably end up offset from the bars they describe. The fix is to turn centering off in both calls. Turning off only one would leave the other in force, depending on order. I am keeping the formatter, label count and spacing as they are.

The test in LabPredictionDiabetesTest only checks getFormattedLabel for single x values. That passes whether or not the labels are drawn in the right place. I want it to check what is actually drawn under the chart. It will use DashboardChartsTest.shown on R.id.HeartPredictionResult_Chart and assert the string ends with the full ordered list, from جنسیت through گلوکز. That pins both the ordering and the alignment across all 15 bars.